The store-list checks in the welcome-tabs test are unreliable. They read shop names from whatever rows the RecyclerView has laid out, but a store row is tall, so the laid-out children may not include every store the list holds. The car-wash, price-sort and district checks then fail or pass depending on layout rather than on the filtering and sorting they are meant to cover. A leftover debugging wait also prints state and stalls the test. The test should check the stores the list actually holds, in order, and carry no debug noise.

Right now the stores test in KtWelcomeTabsTest gets its store names from names(stores.recyclerView, R.id.tvShopName). That helper walks list.getChildCount() and reads the tvShopName view in each child, so it only sees rows the RecyclerView has actually created. A store row is taller than a quarter of the screen, so the laid-out children probably do not always cover every store. For a single store that mostly works. For the car-wash filter (江汉汽车服务中心, 武昌洗车美容店) and the price sort that reverses them, the result depends on how much of the list is laid out when the condition is polled. The failure comes from the view tree, not from the store data.

That also explains the leftover line before the car-wash wait. It is a waitFor labelled "DBG" whose lambda prints names, tvTwo, the adapter's item count and whether the latest dialog is showing, then always returns false with a 2000 timeout. It was meant to find out why the names did not match. It does nothing for the test beyond printing and holding things up, so it goes.

I could try to make every row visible by giving the RecyclerView more height in the test, scrolling, or re-measuring it. But that ties the test to screen size and row height, and it still checks layout when what I care about is which stores the fragment put in the list and in what order. The adapter already holds exactly that. So I'll add a small static helper, shown(CarStoreFragment), that goes through stores.adapter.getData() and collects getBusinessInfo().getBusinessName() for each CarStoreItem, keeping the adapter's order. That needs an import of com.aldelia.comm.ft_carstore.CarStoreItem. The service-filter, sort and district assertions will all use it. The sort check matters most here, because order is the whole point of that assertion, and getData() returns the list in the order the fragment set it.

The names helper stays for the dialogs: the service choices, the sort choices and the city/district list with its tvNum counts. Those rows are short and every entry is wanted, so reading children is fine there. The first check after opening the tab also stays as it is. It still waits on stores.recyclerView.getChildCount() > 0 and reads texts(stores.recyclerView.getChildAt(0)) for "小保养", "大保养", "洗车" and "1.11km". That is about what the first row renders, the row exists by then, and child 0 is always laid out, so this is a fair use of the view. Only the store-name comparison in that block moves to shown.

Edge cases: waitFor keeps polling shown(stores), so an adapter that has not been refreshed yet after the dialog closes just keeps the wait going until the new data arrives. A store whose getBusinessInfo() is null would throw inside the helper. The fixture stores probably all carry one, but if a wait ever fails with an exception rather than a timeout, that is the first thing to check. The district case has one store (武昌洗车美容店), which shown handles the same way.

One unrelated tidy-up while I'm here: the me-tab wait is labelled "the user and the counts", but it only checks that texts(list) contains "测试车主". I'll rename it to "the user" so a timeout message describes what was actually waited for. After that, the test should pin down the filtered set for 保养, the car-wash set nearest first, the reversed order after 价格低到高, and only 武昌洗车美容店 after picking 武昌区, along with the tvOne, tvTwo and tvThree labels.